The nature and music listeners and handlers use unclear parameter names like natureService2, paramMediaPlayer, paramMessage and str. That makes the callbacks hard to read and maintain. Rename them to meaningful names so each callback's intent is obvious, with no change in behaviour.

NatureCompletionListener takes a NatureService named natureService2 and assigns it to the field natureService. Its onCompletion receives paramMediaPlayer, which it never uses. The body only acts when natureService.isPlaying is set and logs the currentIndex. The same naming runs through the sibling classes. NaturePreparedListener, NatureHandler and NatureProgressHandler take natureService2 and paramMediaPlayer or paramMessage, and the download handler uses paramInt, paramFile and str/str1. I rename these to service, mp, msg, statusCode, headers, file, currentUrl and fileName. I use the standard Android callback argument names so they match the framework's own signatures.

This is purely cosmetic. Every rename is local to a constructor, a method parameter or a local variable. Field names, message codes, log strings and the isPlaying guard stay exactly as they are, so no caller has to change. A test here only needs to confirm the project still compiles and that completion still does nothing once playback has stopped.